In the reminders tests, two scenarios each open the new-reminder screen by hand. They click the add button on the reminder list and then follow to the edit activity. The same two steps are repeated in every test that adds a reminder, which clutters scenarios that should read as user stories. The juice-records tests repeat the same pattern. The aim is to state "open the add screen from the list" once per test class, so each scenario starts with the action it cares about and there is one place to change if the add button or target screen ever moves.

Right now the add-a-reminder scenario and the needs-a-title scenario both call performClick on R.id.tv_add in the FeedNoticeActivity. Each then calls follow(list, FeedNoticeEditActivity.class) to get the edit screen. That pair of lines is pure navigation, and it sits between steps that actually describe behaviour. RemindersTest already has small private static helpers like fill and openReminders, so a matching private static helper fits the existing style. It takes the list activity and returns the followed FeedNoticeEditActivity.

I'll keep it local to this class and not move it up into JuiceCupTestBase. The records tests need the same shape but with RecordDetailActivity and RecordAddActivity, and a generic base-class method would need a class parameter that adds little over follow itself. So JuiceRecordsTest gets its own small helper, and its three add flows use it too.

The helper has to keep exactly the same click-then-follow order. The tests also keep their own listController and list variables, because they use them afterwards. This is a refactor, so no new assertions are needed. The existing tests should pass unchanged, including the title-required toast check after tapping rightTextView, which shows the helper still lands on the same edit screen.